The HTML formatter in the htmltextview package is a class named `d` whose entry point is `a`. Callers and tests cannot tell what it does from those names. It should have a readable, self-describing name and entry point, with behaviour unchanged, so the code can be understood and kept up.

Today the formatter that takes an HTML string, an image getter, table span helpers, a tag click listener provider, a list indent and a trim flag is exposed as `d.a`. The test calling it has to explain in its Javadoc that "d" is the HTML formatter. I am giving it a proper name, `HtmlFormatter.formatHtml`, with the same parameters in the same order, so every call site only needs renaming. Its trailing-newline helper becomes `removeHtmlBottomPadding`, and the provider interface becomes `TagClickListenerProvider`. The other call sites, probably the HTML view, still need a look so that nothing refers to the old names.

The test keeps its arguments: null image getter and spans, 24f indent, trimming on. It expects "New version\n\u2022 faster\n\u2022 safer", which pins down that the trailing breaks are trimmed and the bullet output stays as before. I drop the "(d)" note from the class comment because the name now speaks for itself.